When zipping a directory in FileUtils fails partway, for example on an unreadable file or a full disk, the method returns false but leaves things behind: the output zip file stays open and a truncated, corrupt archive remains on disk. The input file that was being copied when the error hit is also never closed. After a failed zip, no half-written archive should remain and every handle the method opened should be released, so callers never see a broken zip or leak file descriptors.

Right now the zip method opens a FileOutputStream inside the try block, wraps it in a CheckedOutputStream and a ZipOutputStream, and copies each file through a FileInputStream and a BufferedInputStream. Those input streams are closed only after the read loop finishes. If putNextEntry, read or write throws, the close calls are skipped and the handles leak. The outer catch for IOException only prints the stack trace and returns false. The output stream stays open, and the partial file at zipFileName stays on disk as an apparently valid but corrupt archive.

I'll move the FileOutputStream declaration above the try so the catch block can reach it. In the catch, if it was opened, I close it while ignoring any close failure, then delete zipFileName. The null check matters: if the constructor itself throws, nothing was created by us and we shouldn't delete something that might already exist. I close the raw stream and not the ZipOutputStream, because finishing a zip over a failed write would only raise more errors. For each input file I put the entry and copy loop in a try/finally that closes both input streams, so a failure in one file doesn't leak its handle. The success path, with flush, closeEntry and the final return of true, stays the same. A test should zip a directory where one file read fails, or mock a failing stream, and check that the method returns false and that zipFileName no longer exists.